The transfer-limit screens describe the same 24-hour and 30-day limits with different names. The limit dialog view model fills its `LimitDetails` with fields such as `dailySendLimit` and `hasReached24HLimit`. The Lyft instant-transfer screen uses `limitAmount24h`, `countPerPeriodReached24h` and similar. Each screen's state also names its loading flag and its limit holder in its own way.

This makes shared UI and bottom sheets awkward to reuse, and the data is easy to mix up. I want one common limit description that every send-money screen fills the same way, with consistent state naming. The values shown to users must not change.

Today `LimitDialogViewModel` runs three flows, for OCT transfer limits, send-money info and a help screen. Each sets `isLoading` to true in `onStart` and back to false in `onCompletion`, so the flag also clears when a flow fails. The two limit flows build a `LimitDetails` and store it in state under `limitDetails`. The send-money flow also emits `OnLimitDetailsFetched(limitDetails = ...)`, but only when `openLimitsBottomSheet` is set.

The field names used here are `dailySendLimit`, `limit24hAvailableAmount`, `monthlySendLimit`, `availableMonthlySendLimit`, `hasReached24HLimit`, `hasReached30DLimit`, `limit24hTransfers` and `limit30dTransfers`. The Lyft instant-transfer state builds a `LimitDetails` with a different set of names. The same concept therefore has two vocabularies, which blocks a single parcelable model shared through the send-money package.

I am moving everything onto one shared `LimitDetails` with these names:
- `limit24hAmount` and `limit24hAvailable`
- `limit30dAmount` and `limit30dAvailable`
- `limitCountReachedFor24h` and `limitCountReachedFor30d`
- `limit24hCount` and `limit30dCount`

All fields have defaults. I considered a mapping layer that converts one shape into the other, but that keeps both vocabularies alive and doubles the places where a field can be dropped. Renaming the call sites is mechanical, and the compiler will catch every missed one.

The state follows the same direction. The loading flag becomes `showFullScreenLoading` and the stored details become `limit`. The event parameter becomes `limit` so it matches.

The mapping logic must stay exactly as it is. The 24h available amount still comes from `limit30.getRealDailyAmount(limit24)`, except in the Lyft case, which keeps the raw `limit24.available`. The reached flags stay computed locally as `(limitCount ?: 0) - (countTotal ?: 0) <= 0`. That means a difference of exactly zero counts as reached, and so do two null counts. The Lyft screen instead reads `countPerPeriodReached` from the server. I am not unifying those semantics here, because that would change behaviour.

`getOCTTransferLimits` sets only the four amount fields. The reached flags and counts fall back to the class defaults of false and 0L. I probably need to confirm the old defaults matched, so that the dialog does not start showing a limit as reached.

Beyond this file, the state classes need the renamed properties, and the event class needs its parameter renamed. Every fragment, binding or observer that reads `isLoading`, `limitDetails` or the old field names needs updating. Since `LimitDetails` is parcelable and travels in an event, any bundle keys or navigation arguments carrying it deserve a look. The other send-money and bill-payment view models get the same kind of state-name alignment.

Tests should pin down several behaviours:
- Each source limit lands in the correct renamed field.
- The Lyft branch uses `limit24.available`, and the non-Lyft branch uses the capped daily amount.
- The reached flags flip at a remaining count of zero and treat null counts as zero.
- `showFullScreenLoading` goes true and then false, including when the upstream flow throws.
- `OnLimitDetailsFetched` carries the same `limit` that was written to state, and is emitted only when `openLimitsBottomSheet` is true.